The activity tracks whether the map is in augmented-reality mode with bare numbers, 0 for off and 1 for on. The same value is handed directly to the AR controller. This is hard to read, and it can silently drift from the values the controller actually expects. The AR state should be written with the controller's own named mode values everywhere: at startup, when leaving AR through the back key, and when toggling from the toolbar button. User-visible behaviour, including icons, drawer locking and toolbar reset, must stay exactly the same.

Right now `m_arMode` starts at 0 in the setup code after the drawer toggle is synced. The back-key branch checks for 1 and resets to 0. The toolbar handler flips between 0 and 1, and a comment says the value goes straight to `setARMode`. Nothing ties those literals to what the AR controller understands. They work only because the controller presumably defines off as 0 and on as 1. `ARModeController` already exposes `ModeOff` and `ModeOn`, so the activity should speak in those terms.

I'm keeping the field an int and using the controller's constants, rather than switching to a boolean or a local enum. The value is passed unchanged to `setARMode`, and a boolean would need a translation step at that call, which is exactly the kind of mapping that drifts. I'll still check that `ModeOff` and `ModeOn` equal 0 and 1, and that the controller has no other modes the toggle should consider. The toggle only ever switches between these two, which stays true. The two comments that mention 0 and 1 also need rewording so they don't contradict the code.

There are three places to touch: the initialisation, the back-key check with its reset and icon change, and both branches of the toolbar toggle. Drawer locking, hiding the floating button, and icon swapping stay as they are. A test should pin down the round trip. Entering AR from the toolbar passes the on mode to the controller and shows the close icon. Leaving via the toolbar or the back key restores the normal toolbar and the camera icon, and passes the off mode.